Screens that use XRecyclerView still call it through opaque single-letter methods. Callers end a refresh with d() and end a load-more with a(), and each LoadingListener implements a() and b(). Nobody can tell which call ends which indicator, so mistakes slip in easily. The callers should use the library's descriptive method names instead, with no change to how refresh or paging behaves.

In this fragment, mCarList.d() ends the pull-to-refresh indicator, both in the reload branch and in onLoadComplete. mCarList.a() ends the load-more indicator, both for non-reload results and when page is not positive. The anonymous LoadingListener uses a() for refresh, which sets loadType to 1, resets the page and loads with true. It uses b() for load-more, which sets loadType to 2 and loads only while page > 0.

The cause is the XRecyclerView API itself. The plan is to give it readable names: refreshComplete and loadMoreComplete on the view, and onRefresh and onLoadMore on LoadingListener. Then every caller gets renamed. I won't wrap the letter calls in local helper methods, because that would leave the cryptic interface in place everywhere else. The work is a pure rename with a one-to-one mapping: d becomes refreshComplete, a on the view becomes loadMoreComplete, and a and b on the listener become onRefresh and onLoadMore. The easy mistake is mixing up the view's a() with the listener's a(), which means different things.

Because the listener methods are overrides, every implementer must move at the same time or the build breaks. That includes PopupFaultCodeBrand, AddressBookOfPartyA, MultiSelectDeviceActivity, SaleListFragment and SellSelectDeviceActivity, and probably other screens still need a look. A test should confirm that a refresh still ends the refresh indicator and a load-more with page ≤ 0 ends only the load-more indicator.